The Q&A tab currently shows one flat list of the server's questions, with no answers visible until a question is opened. Users want the tab split so the default 推荐 view shows answered questions together with their answer, while a separate 新问题 tab lists freshly asked questions. A question someone has just posted should show up under 新问题, so unanswered questions stay easy to find.

Today the UI tests assume a single list. browseQuestionsAndOpenOne taps "唯物论和唯心论的根本区别是什么？" straight from the tab and checks for "李同学的提问". askQuestionFromTheQaTab waits for the posted question to appear on the tab directly. Once the tab defaults to a 推荐 list of answered questions, an unanswered seed question probably no longer appears there, and neither does a question that was just posted. The tests have to follow the new layout. For the browse case I use the seeded question of 陈同学 that has one answer from 王老师. The test waits until the "新问题" tab label is drawn, then until the answer text "叶子结点数等于度为2的结点数加一，即n0 = n2 + 1。" is drawn in the list, which pins down that 推荐 really shows the answer inline. It then opens the question and expects both "陈同学的提问" and "王老师的回答" in AskAnswerDetail.

For the ask case, the test posts the question, expects the "提交成功" toast as before, then taps "新问题" and waits for the posted text to be drawn. I use waitForTextDrawn instead of waitForText where the text sits in a pager or list, because text in a hidden page could count as found without being on screen. The tab layout, the adapter that renders the answer preview, and the data source that splits recommended from new questions still need their own changes elsewhere.